Sharing a tracker with several email addresses goes wrong when one request in the middle of the batch fails. The error alert appears, but the addresses that were already shared stay in the pending list. If the user taps save again, those people get the share a second time. The calling screen is also never told which sharees were created before the failure. A partial failure should leave only the unsent addresses pending and should still report the successful shares back. Separately, the email field's done action should ignore input that is only whitespace.

Right now the share routine pulls addresses off `emails` one at a time and calls `requestShareMyTracker` for each. Each successful callback adds its sharee ID to a local `shareeIDs` list that is created fresh on every call. On failure it hides the loader and shows an alert. It leaves every email view in `m_emailListHolder` in place and calls no `setResult`. So the successful shares are invisible to the caller, and a retry sends them again. I also notice that the editor listener checks `v.length()` rather than the trimmed `text`. An input of only spaces therefore passes the check and goes to `addEmail` as an empty string.

My plan is to drop each address from the UI as soon as its request succeeds. I'll remember which address is in flight in a one-element array that the runnable and the callback both capture. On success I remove it: I add it to `m_oldEmailItems`, take out the matching `ShareEmailView` children (matching on `view.email`), and call `evaluateShouldEnableSave` so the save button reflects what is still pending. I loop backwards so removing children doesn't skip any. I'm moving the ID list into a field, `m_shareeIDs`. That way a retry after a failure keeps adding to the same list, and the result intent carries every sharee created in this session rather than only the last attempt's. On failure I put that list into an intent under `ExtraShareIDList` with `RESULT_OK` before showing the alert. I could have rebuilt `emails` from the remaining views instead, but removing per success is simpler and matches the order requests are sent.

This assumes every child of the holder is a `ShareEmailView`. That is worth checking against the rest of the file. A test should fail the second of three shares. It should then check that the first address is gone, the other two stay pending, and the result already holds the first ID. It should also check that a retry doesn't resend the first address and that the final result holds IDs from both attempts.